The parcelable classes in auth.internal pass the bare magic number 20293 to DatabaseRefHolder.beginHeader, and their parameter and local names (i, length, p) say nothing. Readers have to guess what these mean. The serialization code should explain itself while producing the same parcel bytes.

In StringPair.writeToParcel, the code starts the object header with the literal 20293. It keeps the returned position in a local called length, which is misleading because it is a start offset. That value later goes to finishHeader. The flags parameter is named i. Sibling classes like ListParcel, SingleStringParcel and ActionSettingsHolder repeat the same 20293 literal, so the fix is to name the value once. ParcelReader is the class that validates the header on the reading side, so an OBJECT_HEADER constant there keeps the writer and reader pointing at one definition. A local copy in each class would be the other option, but that would just duplicate the magic number. I still need to check that the constant holds exactly 20293.

Besides the constant, I'll rename i to flags and length to start. The write order and field ids 1 and 2 stay the same, so the byte layout does not change. The matching creators get similar renames. A round-trip test should pin this down: write a StringPair, read it back through its CREATOR, and check that first and second come back intact, including when they are null.